When a daily task jumps to a specific room type, such as a voice room, and none of that type is live, a later task jump to a live room also reports that no one is live, even though lives exist. Each jump should see the home's full live list, whatever jump ran before it.

In openAnyLive, when type is 1 or less, the code assigns the filtered list back to liveRoot.sessions. liveRoot is the cached root that later reads of the home's lives share, so a jump asking for one type permanently narrows the cache. If the filter leaves nothing, the cached list stays empty. The next jump to any type then finds nothing, calls showNoLiveNote and returns without opening a room. I keep the filtered result in a local sessions value and leave the cache alone. I use that local for both the empty check and the random pick. Copying the root or restoring the list afterwards would also work, but a local is simpler and nothing else needs the filtered list.

The else branch reuses liveRoot.sessions, so the isNullOrEmpty check still covers a missing list. A test should set the home's live cache with only one live room. It then runs a voice-room task jump, expects the "No one is live now." note, runs a live task jump, and asserts that WatcherActivity is started.